Several places in the codebase build the same URL-safe, unpadded Base64 text by calling java.util.Base64 directly. These include key-folder naming in KeyPersister, init-vector strings in CBCEncryption and HashedSecret's URL-safe string. The same encoder chain is repeated in each spot, and they could drift apart. They should all go through the project's shared byte/string encoding helpers instead, so every encoding stays consistent and is defined in one place.

Today KeyPersister turns a node id into a folder name with Base64.getUrlEncoder.withoutPadding over the UTF-8 bytes of the id. listNodeIds reverses this with Base64.getUrlDecoder on each directory name that contains no dot. CBCEncryption's InitVector and HashedSecret repeat the same encoder chain. The shared sss.ancillary.ByteArrayEncodedStrOps already offers toBase64Str on byte arrays and fromBase64Str on strings. I'll import those ops here and in the other two files, drop the java.util.Base64 import, and keep the UTF_8 conversion around the bytes as it is. I'm not adding a local helper, because that would just be another copy.

The real risk is compatibility. Folder names already on disk, and IV strings already stored, were written URL-safe and without padding. So I still need to confirm that toBase64Str produces exactly that alphabet and no '=' padding, and that fromBase64Str accepts unpadded URL-safe input. If it used the standard alphabet, '+' and '/' would appear, and '/' cannot appear in a file name. Padding would also change every existing folder name whose id's byte length is not a multiple of three. A test should round-trip node ids whose encodings need padding and contain '-' or '_'. It should also check that a folder written by the old encoding is still found by listNodeIds and that nodeFolder resolves to the same name as before.